The 200-row chunk size used to split bitmaps for printing is written as a bare number in many places across the bitmap utilities and print tasks. Some of the same code already uses a shared named value for it. The chunk size should be expressed one way everywhere, so that it reads clearly and stays consistent, without changing any output.

In B3SBitmapUtil the row loop uses the literal 200 in three places. It sets isChangePaper on rows where i % 200 == 199 or on the last row. It sends a lone single-row packet when that flag is set and i % 200 == 0, which in practice means a last row that opens a new group. It also resets lastLine and count at each 200-row boundary. D11BitmapUtil already divides by CHECK_FOR_200, so the intent is clearly that one shared value. I'll replace each literal 200 with CHECK_FOR_200 here and in the sibling B21, B21WiFi, P1, D11 and D61 utilities and print tasks. I still need to confirm the constant is in scope in each of those files.

The 199 comparisons stay as literals. That is correct only while the constant equals 200, so this is a readability change with no change in behaviour. A test should pin that down. Heights of 200, 201, 400 and 450 should give exactly the same batches as before, including the single-row packet on row 200 when the height is 201.